PID ids are written as bare numbers in many places, as 0x0D or 13 for speed and 3842 for odometer delta. Subscriptions and OnNewValue checks can quietly drift apart or get mistyped. Every use should refer to a single named definition, so the ids stay consistent and readable.

In CustomPID_InstantFuelConsumption, OnNewValue checks whether Id equals 0x0D and treats anything else as fuel flow. It only works because the handler's subscriptions happen to use the same literal, and only the file's header comment says that 0x0D means vehicle speed. Other places write the same id as 13 in decimal, so matching the two by eye is error-prone. I'll compare against PIDCommandFactory.SPEED_PID and import PIDCommandFactory into this custom package file. I'm not inventing a local constant in each handler, because that would just move the duplication somewhere else. The factory already owns the PID commands, so it's the natural home for the ids.

The else branch still takes any non-speed id as fuel flow, and that behaviour stays unchanged. The constants need to be compile-time ints so the switch statements elsewhere still compile. I still need to check that SPEED_PID equals 0x0D. A test should feed speed plus fuel flow and confirm CalcAndSignal fires only after both values have arrived.